Today's step count goes wrong on the first sensor event after the step manager starts. After a phone reboot the hardware step counter starts again from zero, so the count rebuilt from the saved baseline comes out negative. On a new day the saved baseline is not refreshed. Step-detector devices get a nonsense value. The count should carry on from what was already stored for today, start cleanly at zero on a new day, and work with both sensor types.

When `isStepRecode` is false, the first event rebuilds today's count as `event.values[0]` minus the stored `CURRENT_STEP_TOTAL` baseline. It saves that as `CURRENT_APP_STEP_TOTAL`, or resets to 0 on a new day, and returns early. This assumes a counter that only grows. A `TYPE_STEP_COUNTER` restarts at 0 after a reboot, so the subtraction goes negative and gets written out as today's total. For `TYPE_STEP_DETECTOR`, `values[0]` is a single step, so taking away a cumulative baseline makes no sense. On a new day the count is zeroed, but `CURRENT_STEP_TOTAL` keeps yesterday's baseline, which is wrong.

I'll branch on `stepSensorType`. The detector adds the event to the stored `CURRENT_APP_STEP_TOTAL`, and the counter keeps the subtraction. On a new day I store the current raw reading as the baseline. If the same-day result is negative, I treat it as a reboot. The count then continues from the stored total plus the reading, and the baseline becomes reading minus count, so later subtractions give the same figure. Adjusting the baseline this way leaves the normal path alone, which is simpler than adding reboot detection.

The early return skips the bookkeeping the later path probably uses. So I also set `hasRecord`, set `hasStepCount` to the raw reading and reset `previousStepCount` to 0, so the next event starts from this one. How those fields are used further down still needs a look. Tests should pin down three cases on the first event: a reading below the baseline on the same day, a new day, and the detector type.